Ability tooltips show wrong numbers on clients whose locale writes decimals with a comma. A whole-number duration or cooldown shows as "24,0" instead of "24", and non-whole values get a comma. The seconds should read the same on every client, whatever the system locale.

Right now `durText` and `cdText` come from `String.format("%.1f", ...)` followed by `.replace(".0", "")`. That format call uses the JVM's default locale. Under a locale whose decimal separator is a comma, the output is "24,0". The replace then never matches, so the trailing zero stays and the number uses a comma. The trimming only works because it assumes a dot separator, so the cleanest fix is to format with `java.util.Locale.ROOT`. That pins the dot and keeps the existing trimming logic and comments true. I could swap the trimming for a `DecimalFormat` or for a check on whether the value is whole, but that changes behaviour at rounding edges for no gain. The `cdrText` percentage is built from an int cast and string concatenation, not a format call, so it needs no change.

The same idiom is copied into many armor and costume handlers, including KaitoHat, BariCostume, Avenger, SizeBag, DeathCloak, IceCape, Berserk, FireCape, KnightCape, ExileHelm and the Joker client handler, and probably others. I will grep for `String.format("%.1f"` and fix every one. A test should set the default locale to one that uses a comma, then check that 24.0 renders "24" and 22.5 renders "22.5".